The time-answer list adapter tints its item titles through a static import of ArmsUtils.g, which is not a readable name. It should use the descriptive color-lookup helper from the arms utilities, so that the code reads clearly and matches the other adapters.

Today TimeAnswerAdapter statically imports ArmsUtils.g. It calls it with MyApplication.getInstance() and a color resource to set the title text color. That is FF939393 when the item is not selected and FF29d28b when it is. Both branches set the same arrow_left icon and toggle itemView's selected state. The short name g says nothing about what it does. MultipleAnswerAdapter uses the same pattern and gets the same rename to getColor, so both adapters should move to the same name.

The fix is a plain rename. I change the static import to ArmsUtils.getColor and update the two call sites, keeping the context and resource ids as they are. I am not inlining ContextCompat.getColor, because the project already routes color lookups through ArmsUtils. I still need to check that getColor exists with the (Context, int) signature and that nothing else still imports g. Behaviour should not change. A test can check that unselected items get the grey color, selected items get the green one, and the icon and selected state stay as they are.